Every request made through the Network class creates a new DefaultHttpClient, and nothing ever shuts that client down. Its connection manager and sockets stay open until garbage collection, or longer. In an app that makes many calls, including image downloads and contact uploads, this leaks connections and resources. Each request's client needs to be shut down once the response has been fully consumed. That has to hold whether the call returns a parsed object, returns null for a non-200 status, or throws partway through reading or parsing. The observable return values must not change.

Today the request method builds a GET or POST, then calls getResponse, or getResponseWithoutTimeout for URLs containing "insertUserContacts". Each of those helpers creates a local DefaultHttpClient, sets the timeouts on it and executes the request. The helper returns only the HttpResponse, so the client reference is lost as soon as it returns. The caller reads the entity and turns it into a Google route document, a string handed to the JSON or XML handlers, or a bitmap. It returns null for a non-200 status, a missing entity, or an unrecognised format. The connection manager is never shut down on any of these paths.

I can't shut the client down inside the helpers. The entity's content stream is still open when they return, and the caller reads it afterwards. Closing the manager there would cut the stream under convertStreamToString or convertStreamToBitmap. Shutdown has to happen after the caller finishes with the entity. That is the end of the method that reads the response, on every exit path.

The smallest change that keeps the helpers' signatures is to store the client in a private field, `client`, when each helper creates it. The response-handling body then goes inside try/finally. The finally block checks the field, calls getConnectionManager().shutdown(), and sets the field back to null. The trailing `return null` moves inside the try, so every exit path, the early returns included, passes through the finally. A different design would have the helpers return the client alongside the response, or use a single shared client with a pooled manager. Both touch more code and change how timeouts are applied per request. The field approach leaves the timeout handling exactly as it is.

Some edge cases. If getResponse throws during execute, the field is already set because the assignment comes before execute, so finally still shuts that client down. If building the request itself fails, that happens before the try. No client exists yet, and finally is never entered. Exceptions from parsing or from reading the stream still propagate as before, and the connection gets released. Resetting the field to null stops a later call from shutting down a stale client twice. One limit remains: the field is per instance. If the same Network object serves two requests at once on different threads, one request's finally could shut down the other's client. I should check how Network instances are created and shared. They are probably made per request, but that needs a look.

No other file needs to change. The helper signatures and the return type of the request method stay the same, so callers are unaffected. The only new state is the private field.

A test should check that after a successful JSON call, a non-200 call and a call whose parser throws, the connection manager of the client that was used has been shut down. Injecting or spying on the client is probably easiest with a test subclass or a mock server. It should also confirm that the parsed results, and the null returns for non-200 and unrecognised formats, are unchanged. Bitmap and Google route document responses should still be read fully, because shutdown happens only after conversion.